In the game training screen, pressing Back opens the finish-training confirmation dialog but also lets the default back handling run, so the activity can close behind the dialog. Back should only show the dialog. Separately, the first skill's countdown should not be forced to 3 when training starts.

In onKeyDown, when keyCode is KEYCODE_BACK, I show trainFinishDialog and then fall through to super.onKeyDown. That passes the back press to the default handling, which probably finishes the activity while the dialog is only just appearing. The user never gets to confirm or cancel. Returning true right after showing the dialog consumes the event, so the dialog alone decides whether training ends. Other keys still go to super. I'd rather do this than override onBackPressed, because the handler already lives in onKeyDown and a one-line early return is the smallest fix. I still need to check that the dialog's confirm action actually finishes the activity; if it doesn't, the user can't leave at all.

In the training-start path I take skillList.get(1), because index 0 is the blank placeholder. The code currently hard-sets that skill's countdown to 3 before calling startKeepTimer. That overrides whatever countdown the skill already carries, so I'll drop the assignment and let the skill keep its own value. I need to confirm where that value is set and that startKeepTimer doesn't rely on it being 3.

A test should check that a back press shows the dialog and leaves the activity open. It should also check that the first skill keeps its original countdown once training starts.